On a fresh install, the backend configuration (for example, the flag that decides whether the payment tab appears) is not loaded. The start-up sync runs before the user has accepted the terms, and nothing retries it afterwards. A first launch should end with the configuration loaded, the same as a later launch.

In SplashViewModel the TASK_PUSHWOOSH branch currently only launches handlePushwoosh in viewModelScope. The configurations sync belongs to the earlier init task. On a first start that task runs before the terms are accepted, so the sync does nothing, and the splash flow never returns to it. As a result, settings such as privatra_enabled are probably missing until the next launch. The Pushwoosh task runs after the terms step, so calling ConfigurationsRepo.syncConfigurationsIfNeeded there, before handlePushwoosh, fills that gap. The "IfNeeded" name suggests it is cheap when the init sync already succeeded, but that still needs a look.

I reach the repo through RepoKoinComponent.configurationsRepo and cast it, because the concrete ConfigurationsRepo is the type that exposes the sync. The call is wrapped in runCatching so that a network or sync failure cannot stop Pushwoosh or stall the splash. A related change makes the payment SDK fall back to the core's environment URL when no server is stored. A test should check that after a first start the home screen shows the payment tab and the SDK runs on the app's environment.